When startup finds a newer app version and shows the update popup, tapping update opens the store. If the user comes back without updating, the intro screen does not continue the way it does when the user taps cancel. Instead it jumps straight to the launcher path and skips the normal startup. Coming back from the store without updating should behave exactly like cancel: startup resumes and the login screen appears. That way a user who declines the update is not pushed past the login flow.

Right now, in IntroActivity's onActivityResult, the REQUEST_APP_UPDATE branch calls goLauncher(). The comment on the popup says the same: update hands off to the store, and the result comes back through onActivityResult to goLauncher, while cancel resumes startup with init(). So the two ways out of the popup lead to different places. Cancel runs init() and ends up showing login_layout. Returning from the store skips init() entirely. A user who opens the store and backs out therefore skips whatever init() does, including bringing up the login.

The fix is to make the REQUEST_APP_UPDATE branch call init(), the same path cancel already uses, and to update the popup comment to match. Reusing init() is better than adding a separate resume path, because cancel already proves it is the right way to continue. I need to check that init() can run again after the version check has already fired, so it doesn't recurse into showing the popup again. It probably keys off the stored version code, which only changes if the user actually updated. I also keep the branch independent of resultCode, since the store result carries nothing useful here.

The test sets the Firestore appversion code to 98 and restores it to 97 in a finally block, as the existing cancel test does. It sets up the activity, runs 3000 ms, and clicks update on the latest popup. It then asserts that the started activity-for-result is an ACTION_VIEW intent. Next it feeds back RESULT_CANCELED, runs 100 ms, and asserts that login_layout is VISIBLE. Finally it checks that the started-activity queue contains only that store intent and nothing after it, so no launcher or other activity is started.